MCViewManager keeps its own static reference to the Activity just so setContentToGl can run work on the UI thread. That duplicates what the framework already provides and can leave a stale or missing activity behind. Posting to the UI thread should go through the framework's shared mechanism, like the rest of the codebase, without holding an activity here.

Right now createMainLayout stores the passed Activity in sActivity, and setContentToGl uses sActivity.runOnUiThread to remove the default view from sMainLayout. That is the only read of sActivity I see here. Other classes are moving to Velsavio.queueEvent with ThreadingContext.AndroidUi for the same job: cocojava's low-storage dialog, and IabHelper's inventory and consume callbacks, which currently use a main-looper Handler. So I'll drop the field and its assignment, import the two framework classes, and post the removal through queueEvent. Keeping the activity field would work, but it is a second source of truth for the current activity, and the framework already tracks it.

The activity parameter of createMainLayout is still needed, probably for the display metrics, so its signature stays. One behavioural point to check: runOnUiThread runs the runnable inline when called on the UI thread. I should look at whether queueEvent does the same or always defers. A test should confirm that after setContentToGl the default view leaves the main layout on the UI thread.